In the side menu, filtering the team and player search results does nothing. Any non-empty query still shows every row, and the rows always come from the full list rather than the filter result. Narrowing by text, ignoring case and surrounding spaces, should show only the matching teams or players. Clearing the search should empty the results.

Both filterable adapters, BrowseTeamLeaguesFilterableAdapter and BrowsePlayerFilterableAdapter, build fList in performFiltering. For any non-empty query they copy every row of list. Binding and getItemCount then read list, so the filter output is never displayed. In the players adapter the click handler also indexes list. I'll make the filter keep only rows whose title or playlerName contains the trimmed query, ignoring case. Then binding, the click lookup and the item count read fList. Changing the adapters to read fList is cleaner than mutating list, because list stays the source each new filter draws from.

An empty query reuses list itself, so the empty-query path needs care. The players fragment clears playerListSerach on an empty query. I'm assuming that is the adapter's list; it still needs a look. It should then run the filter with "" so fList is refreshed rather than just calling notifyDataSetChanged. The team side probably needs the same.

The tests should pin this down. "Syd" gives both Sydney teams, filtering "six" leaves only Sydney Sixers, "pri" then "priy" leaves only Priya Sharma, and an empty query drops the item count to zero.